On the profile edit screen, the "Edit profile" top bar with its back icon is not what the screen shows, so there is no reliable way to leave the screen from its top bar. The screen should show that bar, and tapping its back icon should return the user to the start screen, the way other screens behave.

In `NavigationHost`, the top bar slot of `ScreenComponents.ProfileScaffold` is built from `NavRouteAction(navController, 28)` under composable key 2034100956. The index 28 probably belongs to the "Edit profile" top bar in `app.jaldatec.ScreenContentLambda`'s dispatch, not to `NavRouteAction`'s. If so, the slot either renders some other content or nothing, and the back icon never appears. The smallest fix is to build that slot from `app.jaldatec.ScreenContentLambda(navController, 28)` and keep the same key and the same `navController`. I could add a case 28 to `NavRouteAction` instead, but that would copy the top bar's content into a second place. The other slots, such as `ProfileHeaderContent`, stay as they are.

The test I'm adding to `UserEditInfoRouteTest` should check what a user sees and does. It starts `MainActivity` under Robolectric, opens `user_edit_info`, and finds the node whose shown text is `R.string.screen_content_lambda_140`. It then takes the first clickable node whose top is above that title's bottom, which should be the back icon in the same bar. It invokes the click, settles, and asserts that the current route is "start". If another clickable node sits higher on the screen, `first` could pick it, so the bounds test is a heuristic I should keep in mind.